The preset DAO for CCT application presets, like its sibling DAOs, talks to the database through one-letter calls. Transactions open and close with b(), h() and d(). Parameters are bound through a nested field, as in statement.c.bindLong. Queries are built with x() and C(), and adapters are invoked with e(). Nobody can tell from reading it whether a write is committed, rolled back or released. I want these DAOs to use the ordinary, descriptive statement, query, adapter and transaction API of the persistence library, with exactly the same SQL, bind positions and commit behaviour as today, so the code can be reviewed and maintained.

Today every write in this class follows the same shape. It calls this.db.b() before the work and this.db.h() after it, and this.db.d() sits in a finally block. Each bind reaches through statement.c to bindLong, bindNull or bindString. The adapters are driven with e(), which returns the row id for the insert adapter and nothing useful for the delete and update adapters. Reads build a RoomSQLiteQuery with x(sql, count), bind with C(index, value) and run it with this.db.g(query). The behaviour is sound: a successful write is marked before the transaction ends, and a thrown write skips the mark but still ends the transaction. The trouble is that none of this can be checked by reading, because the names carry no meaning.

The fix is to call the descriptive methods. Those are beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire, executeUpdateDelete and release for the shared update statement, and RoomSQLiteQuery.acquire, bindLong and query for reads. Binds should go to the statement itself rather than through its c field. That needs SupportSQLiteStatement to expose bindLong, bindNull and bindString directly, which it probably does, but I still need to check that the type used here really has them. The adapters need care because one short name covers two meanings. On the insert adapter, e() becomes insertAndReturnId, since insertAndGetId returns its result. On the delete and update adapters it becomes handle. Choosing by meaning rather than mapping one name to one name keeps the return value correct.

I am not restructuring anything. The order of the calls, the try/finally brackets and the point where the insert's id is returned, after the success mark, all stay as they are. The bind order must be kept exactly. Positions 1 to 3 are the timestamps, with NULL when the converter returns null. Position 4 is serverId, position 5 is markDeleted as 1 or 0, and position 8 is the name, with NULL rather than an empty string. The update binds serverId again at position 12 as its WHERE key. In updateSyncState, newState stays at position 1 and oldState at position 2, because swapping them would move rows the wrong way. The adapters' own overridden method is still called d(SupportSQLiteStatement, Object), and I leave that alone, since renaming an override depends on the base class.

Some comments still refer to h() and d() by their old names, in insertAndGetId and updateSyncState. After the rename those names will no longer appear in the code, so those comments are worth tidying. The unchanged statement.c.bind... calls and one-letter transaction calls also need finding in the other DAOs. The group-device, automation and thermostat-setting DAOs follow the same pattern and take the same treatment, and there are probably more. I should search the whole project for leftover statement.c. uses and single-letter transaction calls.

For tests, I want a round trip through the preset DAO. Inserting a preset with a null name and null timestamps should read back as nulls. The id returned by insertAndGetId should match the stored row. An update should leave the row's id equal to serverId. A delete with a serverId that matches no row should do nothing and raise nothing. updateSyncState should move only rows in oldState into newState.

A test should also cover getBySyncState, where presets without a matching device or sector are dropped by the inner joins. Finally, one test should force an adapter to throw and confirm that the transaction rolls back and that the update statement is still released.